Several click listeners and handlers carry redundant casts: Ad, Serializable and List casts on values that already have the right static type. There are also imports that exist only to support those casts. This clutters the code and triggers IDE warnings. The goal is to clean them up without changing any behaviour.

In ResultBannerClickListener, the banner click takes resultActivity.adList.get(position - 1) and casts it to Ad before putSerializable under "ad". That only makes sense if adList is already typed as a list of Ad. Ad presumably implements Serializable, so the cast adds nothing, and the Ad import exists only for it. I'm dropping both. The one-based position handling stays as it is, so position 1 still opens adList.get(0). The same pattern appears in BannerAdClickListener, RecommendBannerClickListener and NewsItemClickListener (the Serializable cast). The handlers cast GsonUtils.fromJson results to List, which is redundant only if fromJson is generic in its return type. I should check that the fromJson signature and the declared list types actually make the cast unnecessary; otherwise removing it would not compile.

Behaviour must stay identical. A test should still check that the intent carries the right "ad" extra for a given position and the "news" extra with tab 1.